Failures in the CIS invoker are hard to diagnose. Wrapped exceptions lose their original stack trace: one path keeps only the message, and another wraps the failure without recording it as the cause. The incoming request body also appears to be logged with the wrong flag. On top of that, the message log stream stays open if a write fails. Exceptions should keep their full cause chain, incoming messages should go to the right log, and the log file should always be closed.

In the invoke path, any exception is rethrown as `new CisInvocationException(e.getMessage())`, so the original exception and its stack trace are lost. I'll pass `e` as the cause using the message-plus-cause constructor, which probably exists and needs a quick check. In the error-reply path, `new CisInvocationException(t)` is thrown, but the comment says nothing about whether `t` becomes the cause. I'll call `initCause(t)` before throwing. That only works if this constructor leaves the cause unset. If it already sets one, `initCause` throws `IllegalStateException`, and since that block catches only `IOException`, it would escape. So I need to confirm the constructor first.

The incoming body is logged with `logMessage(om, id, false)`. The flag probably chooses which log stream is opened, and one branch opens `CisSessionHelper.openResponseLog()`. The request should therefore pass `true`, and I should check that this really matches the flag's meaning. In `logMessage`, an `IOException` from any of the three `write` calls currently skips `fos.close()`. I'll wrap the writes in try/finally so the stream is always closed, and an exception from `close` is still caught and logged at debug level. Tests should check that both wrapped exceptions expose the original as `getCause()`, that the incoming body lands in the expected log, and that the stream is closed when a write fails.